The UI event observer no longer builds against the rest of the app. It refers to classes, view-binding fields and methods that don't exist under the names it uses: the submit-assignment question form's button and text field, the terms-of-use web view, the events screen's selected item, the message thread's result states, the selection dialog's type, and two calls on the HTML body and on a LiveData that resolve to nothing. I want the observer to compile against the project's current APIs and keep doing exactly what it does today for each event kind.

The observer is one large dispatcher keyed on an event kind. Each branch casts the value and target to a concrete type and pokes at bindings or view models. Each branch's behaviour is clear from its comments. After a failed submit it re-enables the question form. It strips two CSS classes from the terms-of-use HTML and loads it as base64. It shows the events list and scrolls to the selected event. It resets the thread's result state before showing a removed or failed snackbar. It hands the first named item to the selection dialog or dismisses it. None of that logic is wrong. The problem is that the names it reaches for don't match the code around it.

Three imports point at types that probably live elsewhere and under other names now: the attachment UI model, the terms-of-use fragment binding and the filter model. I'd rather alias them at the import than rename every use in the file. That keeps the casts and parameter types inside the branches untouched, and it keeps the fix small and easy to review. Renaming throughout is cleaner long term, but it would churn branches that don't otherwise change.

The member references need real fixes. The question view's binding exposes actionButton and etQuestionText, not sendButton and messageField. The terms-of-use web view is wvTermsOfUse. The events view model keeps its selection in selectedItem, whose id is what the list compares against. The call named J on the document body is unclear. Given the comment's intent of dropping the c20 and c22 classes, it should be jsoup's removeClass. The call named i on resultState should be setValue, so the reset happens synchronously before the when branch runs. Otherwise the same result could still show its snackbar twice. The message thread view model's result states are named Success and Error, so the removed and failed branches have to match on those. They keep the same strings, flag_successfully_removed and flag_fail_removed. SelectionBottomSheetDialog is generic, so the cast needs NamedItem as its type argument. That is still an unchecked cast, just as the List cast already is.

On edge cases, selectedItem.value can be null. selectedId then becomes null, and indexOfFirst won't match any id that isn't null. That gives no position, which the existing comment already covers. A null currentList keeps index null. removeClass on a body without those classes does nothing, so pages that lack them still load.

Other files need to agree with this. I still need to check that MessagesThreadViewModel really exposes resultState as a mutable LiveData with Success, Error and Reset, and that the events view model has selectedItem. I also need to confirm that AbstractSubmitAssignmentBinding's haveQuestionView binding has the two renamed fields. The sibling observers and callbacks are being moved onto the same names, so they should stay consistent.

Tests should first pin down that the module compiles. After that, kind 5 should load the web view with base64 HTML whose body lacks c20 and c22. A Success or Error result should reset the state first and show its snackbar once. A failed submit should leave the action button and question field enabled. The events list should scroll to the selected item's position when it is present. The selection dialog should report only the first item, or dismiss on an empty list.